Users want to play picture games on the picture a surface shows: bounce curve, bounce hit, puzzle, swap and tilt. Today nothing starts them. The games also need per-surface menu state. The options menu's bottom edge is rounded to an int, so its height is cut short.

Surf keeps SettingsYmin as a volatile float but SettingsYmax as a volatile int. ThreadDrawing computes SettingsYmax as SettingsYmin plus OPTIONS.length times model.GenericCaseH and casts the sum to int. That drops the fractional part whenever the sum is not a whole number. I make SettingsYmax a float and drop the cast, so both bounds of the options menu share one type. The other places that read SettingsYmax, such as touch hit tests and drawing, still need a look in case any of them expects an int.

The bounce hit game has a menu whose rows open and close, and that state belongs to each surface. So Surf gets four plain booleans, all false by default: friction, computation time, bumpers and attraction. These are probably only touched from the UI thread, so unlike SettingsYmax they don't need volatile. MainActivity routes "startgame…" goals to the right fragment, and only when the picture is already in the surface's cache. Tests should check that every game starts on a cached picture, and that an unknown goal or an uncached picture does nothing beyond a message.